In PoemViewHolder, the field bound to card_audio_name is called ownerNameView, yet it shows the poem's title, and a comment is needed to explain the mismatch. The name should say what the field actually displays, so readers aren't misled when changing the card binding.

Today PoemViewHolder looks up R.id.card_audio_name into a TextView named ownerNameView. During binding it puts poem.title into that view. The owner's name, poem.ownerData?.name, goes into ownerInfoView instead. The comment above the assignment exists only to warn that the field name and its content disagree. The fix is to rename the field to titleView and drop the comment, because the name then explains itself. I keep the view id card_audio_name unchanged. Renaming the id would mean editing the layout and any other references to it, which is a bigger change than this naming problem calls for.

Behavior stays the same: the same view gets the same text, and ownerInfoView, momentView and timeView are untouched. The field is private, so no other code should reference it, and the compiler will catch any use I miss. No new test is really required. An existing binding test, if there is one, should still show the title in card_audio_name and the owner name in card_audio_autor_info.